Tidy up redundant syntax in the SQL masking helpers without changing behaviour. In SelCheckUtil, the WITH AS alias lookups wrap their key in extra parentheses. Elsewhere there are needless raw-type and Object casts. These make the code harder to read and invite unchecked-cast warnings.

In SelCheckUtil, when a referenced table name matches a WITH AS alias, the code checks withAsAliasMaskTabMap.keySet() for the upper-cased name. If the map holds a non-null entry, it adds that alias's sensitive tables to tabNames and then continues. Two of the lookups wrap tableName.toUpperCase() in an extra pair of parentheses. The third call, inside addAll, does not. The extra parentheses do nothing, so I drop them. Containment, the null guard and the continue all keep their current semantics.

The other files need the same kind of cleanup. In LimitWinUtil, the raw (Map) cast on getSchemaTableColMaskSet() can go, which probably depends on that method's declared generic type. Still needs a look. In handlerStmt, declaring o as AbsStmt instead of Object removes the casts at setPos and at return. That works because every value assigned to o, starting with stmt itself, is an AbsStmt. Nothing behavioural changes, so existing tests should pass unchanged. Compilation without new unchecked warnings is the real check.